The Start screen test in the VOA Learning English app renders the activity's window into a bitmap right after checking the article titles. The snapshot sometimes captures the screen before pending main-thread work has run, so it can be incomplete. The test should capture the fully settled screen.

In StartTest, the test asserts the first two titles ("City Gardens Grow Fresh Food for Neighbors" and "Scientists Study Plastic in Ocean Water"). It then immediately takes the activity's decor view, creates an ARGB_8888 bitmap sized to the root's width and height, and draws the root into a Canvas. Under Robolectric's paused main looper, anything posted or delayed on the main thread has probably not run yet at that point. That could be image loading into an ImageView, layout passes, or short animations. The captured bitmap then reflects a half-finished state.

My fix is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor before grabbing the decor view. I use a 500 ms Duration rather than a plain idle(), because idle() only runs tasks that are due now and skips delayed ones. This needs the Looper, Duration and Shadows.shadowOf imports. The title assertions stay before the idle. What the test should pin down is that the drawn bitmap reflects the settled UI.